When a user cancels the slide-verification dialog during login (for example with the back button or by tapping outside), the result listener receives onVerifyCancelled twice: once from the cancel and again from the dismiss that follows. Listeners should get exactly one cancellation notification per cancel, so they do not handle the same cancellation twice.

Right now onCancel calls super and then notifies the listener. Per the existing comment, onDismiss always runs after a cancel, and it notifies the listener again without any condition. So a single user cancel produces two onVerifyCancelled calls. The comment in onDismiss also says it runs after a success, because the bridge handler calls dismiss(). I'm leaving that success path alone and listeners still have to ignore the cancel that follows a success.

I'll keep a per-fragment boolean that onCancel sets only once it has actually reported the cancel. onDismiss checks that boolean to skip its own report, then always clears it so a later dismiss reports normally. I don't want to remove the call from onCancel or from onDismiss. onDismiss is also the only signal for dismissals that never go through onCancel, so it has to keep reporting in those cases. If the weak listener has been cleared, onCancel sets nothing, and onDismiss also finds no listener, which is fine. A test should check that cancelling gives exactly one callback and that a plain dismiss still gives one.